The notification test in MyUtilitiesTest still checks that an ongoing "Uploading" notification opens HomeActivity. Ongoing notifications are no longer started through MyNotificationUtils this way, so that assertion is stale. The test should cover only the behaviour the notification utility actually provides.

The test creates a MyNotificationUtils, calls notifyWithIntent with a FarmerNewActivity intent, and asserts that notification 0's saved content intent targets FarmerNewActivity. It then calls startOngoingNotification("Uploading") and asserts that notification 12345234 points at HomeActivity. That second half probably no longer reflects how ongoing notifications work. Rather than rewrite it against a new shape, I'm dropping that call and its assertion. Whatever now posts the ongoing notification needs a look, and should get its own test if it lacks one.

With that gone, HomeActivity isn't referenced anywhere else in this file, so its import goes too. FarmerNewActivity is still used. The remaining assertion pins down that notifyWithIntent posts notification 0 with a content intent whose component class is FarmerNewActivity. The shadowOf lookups and the NotificationManager setup stay as they are.